The row filters across the panels are full of casts to String on values that RowFilter.Entry.getStringValue already returns as String. This happens in the base, air group, ship class and air pool panels, and probably in others. The casts do nothing at runtime. They clutter the filter code, make it look as though the value type is uncertain, and draw redundant-cast warnings in the IDE and compiler. I want these redundant casts gone so the filter logic reads cleanly and the warning list gets shorter. Filtering behaviour must not change in any way.

In BasePanel, the include logic of the row filter reads cells from the entry through getStringValue. Each time it wraps the result in a cast to String before handing it to Integer.valueOf. The owner column is read that way and compared with Mappings.SIDE_JAPAN and the other side constants. The ID column is read that way in every special-filter branch: supply, garrison, insufficient garrison, troop, air support, repair, repair-with-supply and damage. The parsed ID is then passed to theInMemDB.GetBase.

The cause is that RowFilter.Entry.getStringValue is declared to return String. The cast can never fail and never changes the static type. It is pure noise, and the tooling flags it as a redundant cast. The comment above the owner check says the cell holds an Integer and is parsed from its string form. That stays true, because getStringValue already produces the string form through the model or string converter. The cast adds nothing to that.

One alternative is to switch to entry.getValue and cast the result to Integer, which skips the string round-trip. I am not taking that route. It changes behaviour: the cell type would have to actually be Integer, and a mismatch would throw a ClassCastException instead of parsing. That is a larger change than cleanup. A second alternative is to hoist the repeated baseID parse and GetBase lookup above the branches. That would be a real refactor of control flow, and it would also touch the DAMAGE check, which sits in a separate if after the else-if chain. So I am only dropping the cast and leaving Integer.valueOf and the branch structure exactly as they are. Integer.valueOf then auto-unboxes to int, which is the same as before.

There are no edge cases of substance. A null or non-numeric string from getStringValue fails in Integer.valueOf the same way it did before. The cast never guarded against anything, since casting null to String succeeds.

The same cleanup applies in the sibling panels. In AirGroupsPanel that covers the location, ID and HQ reads; in ShipClassPanel the nation, type and ID reads; in AirPoolLossPanel the group ID, delay, reinforcement, plane counts and attribute column. AirPoolLossPanel also has a cast of acGRlist.elementAt(row) to AirGroup that is probably redundant too, since the vector appears to be typed. That one is worth confirming against the declaration before I remove it. Other panels with the same pattern still need a sweep.

A test only needs to show that filtering is unchanged. With a table model containing bases of both sides, it should check that each owner setting and each special filter keeps the same rows as before. A clean compile with no redundant-cast warnings in these filter blocks is the other check.